BarcodeViewModel builds its barcode lookup through an unclear helper, x0_2.n, in androidx.lifecycle, not through a normal lifecycle API. Other view models in the app are moving away from these helpers too. Barcode lookups should keep working as they do now while relying only on standard LiveData APIs.

Today barcodeChanges is built by calling x0_2.n with barcodeInput and a lambda. For a null input the lambda returns nullLiveData(), and for anything else it returns findByBarcode(input). The meaning of x0_2 is unclear from its name. Going by the shape of the call, it is probably a switchMap, so readers have to infer what it does. The same helper appears in ProjectSetupViewModel's validatedName, and x0_2.j appears in the logs menu code, and those are being moved to standard calls as well.

I'll replace it with the androidx.lifecycle switchMap extension on barcodeInput and keep the lambda unchanged. Null barcodes should still map to a LiveData that emits only null, so no lookup runs for them. Changing the barcode should drop the previous lookup source. The x0_2 import goes away and the switchMap import replaces it. A test should check three things: a null input yields null without calling findByBarcode, a barcode emits the repository result, and a newer input replaces the older lookup.